The local variable names in the Wi-Fi scan result conversion, such as freqScan, freqMHzW and chScan, are cryptic. freqMHzW actually holds a channel width, not a frequency. Readers should be able to tell at a glance which value is the frequency, the bandwidth and the channel. Behaviour should not change.

In buildWifiInfo, the code pulls a frequency from WifiChannels.scanFrequency, a width from WifiChannels.channelWidthMhz, and a channel number from WifiChannels.frequencyToChannel. It then passes them into ExWifiInfo in the order width, frequency, channel. The name freqMHzW suggests a frequency even though it holds a width. That makes it easy to swap arguments by mistake. I'm renaming the locals to frequency, bandwidth and channel so they match what each helper returns. The ExWifiInfo constructor and its argument order stay exactly the same, so this is a rename only, and callers elsewhere don't need to change.

In the same spirit, channelWidthMhz in WifiChannels compares the SDK level against the bare number 23. I'm switching it to Build.VERSION_CODES.M, which should be the same value, so the fallback to 20 MHz on older devices is unaffected. Since nothing changes in behaviour, no new test is needed beyond the existing ones still passing.